The gateway test suites each carry their own copies of small helpers: picking a row's enabled additional action by bundle key, walking a panel for buttons, and writing the host's settings into a devcontainer.json. The logs-and-report test's copy matches actions loosely and asserts without naming the key. It also clears shown messages after each test. Share one strict version so all suites behave alike and failures name the missing action.

DevEnvLogsAndReportTest defines its own private action(key) on the row view model. It takes the first additional action whose name matches the bundle message and asserts it is enabled, but the assertion carries no message. HostedEnvironmentListTest has a stricter twin as an extension on SpaceGatewayDevEnvComponentVm. That twin uses single, so a duplicate name fails, and it passes the key to assertTrue, so a failure says which action was disabled. I am moving that twin up to an internal top-level extension in HostedEnvironmentListTest's file and calling vm.action(...) here. runAction and the server-gone test then use the shared helper, and the private copy goes away. The server-gone test has to look up both actions before closing the server, because the enabled check reads live state.

In the AfterEach I also drop the MessagesService shown.clear(). CreateDevEnvTest stops doing it too. Its only reader there already clears the list before use with shown.apply { clear() }. I still need to check that no test in this class reads shown without clearing it first. The other suites pick up shared helpers as well, such as components and addHostSettings, so those files change alongside this one. The existing assertions stay unchanged. A test that hits a disabled action should now fail naming its key.